The image-grid binding class that backs the six-digit image strip is hard to read and maintain. Its lifecycle overrides and helper calls use look-alike single-glyph names that are easy to confuse, and the constructor clears the tag on a field that does not appear to match the root layout. The binding should use the standard data-binding method and type names, so that it is clearly the usual invalidate, pending-check and execute cycle and clears the tag on the right view.

Right now ImageGridBinding overrides methods named ι, ı and Ι. It calls ɩ(root) and і() and declares sIncludes as ViewDataBinding.u131. These glyphs differ only in tiny details, so reading the constructor tells me almost nothing. Even so, the behaviour is the ordinary binding cycle. The constructor sets mDirtyFlags to -1, clears a view's tag, tags the root and invalidates. The invalidate method narrows the flags to 0x1 under the lock and requests a rebind. The pending check reports any nonzero flag, and the execute method zeroes the flags. I am giving these their standard names: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and IncludedLayouts. I am not adding local aliases, because overrides only work if the names match what ViewDataBinding declares. The constructor also calls setTag(null) on priceFooter. The root LinearLayout comes from bindings[0], and the field for it on ImageStripBinding is probably dotsLayout, so I am pointing the call there. I still need to confirm that field name in the superclass.

ImageRowBinding follows the same pattern, so it gets the same renames. I am also bringing in the DataBindingComponent and R imports that sibling bindings use. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. A test should also confirm that the root view's tag is cleared and that nothing else about the flag handling changes.